After the app language is changed, calls that ask for the current language still return the old one for the rest of the process, so the features that follow the language stay on the previous value. A new choice should take effect immediately, without restarting the app.

getLanguage returns cachedLanguage as soon as it is set, and the comment says this holds for the life of the process. setLanguage only writes to shared preferences, as null for Language.System, and then notifies observers. Once any caller has primed the cache, a later setLanguage never reaches readers. The observers react to notifyObservers, probably by calling getLanguage, and get the stale value back. Clearing the cache would not fix this, because the preference write runs on a background thread and may not have finished, so a re-read could still see the old value. Setting cachedLanguage = language right after the write and before notifyObservers avoids that race. It also keeps System as Language.System in memory rather than turning it into null.

I also need to update the comment on getLanguage. A test should call getLanguage to prime the cache, then setLanguage to another value, and check both that getLanguage returns the new value and that an observer reading inside its notification sees it. It should also cover switching to Language.System.